On a title's detail screen, the buttons in the action row (play or next episode, watchlist, watch together, share) should work reliably when tapped. Content inside that row that looks up the navigator from the composition does not find it, so these actions can fail. Users need these buttons to work from the detail page.

In TitleDetail, the "actions" item lays out a FlowRow that calls DetailScreenContent(model, title, palette, session.navigator, screen, 1) and then SaveTitle. The navigator is passed in as a constructor argument. Nothing in that row supplies Navigation.LocalNavigator, though. Anything inside DetailScreenContent's composable body that reads the local, probably including the play, watchlist, watch-together and share buttons, gets no navigator or a default one. My fix is to wrap the DetailScreenContent call in CompositionLocalProvider, with Navigation.LocalNavigator provides session.navigator. That way whatever reads the local sees the same navigator it was constructed with. I am not touching DetailScreenContent's signature, and SaveTitle stays outside the provider because it already gets session directly.

The action classes TitleAction, PlaybackAction and ShareTitleAction change alongside this. They now implement j9.a_2 instead of a plain () -> Unit, probably so they match the callback type the buttons expect. Each keeps its existing invoke body. A test should render the detail screen and tap each action. It should check that the watchlist toggles, that playback or room creation goes through session.navigator, and that share opens the chooser, with no failure from a missing local.